The about activity builds its screen from a chain of static helper methods. Their names, such as onCreate$lambda$0$0$0$0$0, only record how deeply each one is nested. Someone reading the class cannot tell from these names which helper applies the theme, which adds the back bar, which renders the about screen, which handles the "more apps" click, and which opens the market URL. The helpers should get names that say what each one does. Behaviour must stay exactly the same. This matters because the vendor-specific market logic is hard to find and review today.

Today onCreate calls setContent with a composable lambda that delegates to onCreate$lambda$0. That method wraps everything in AGThemeCompose. Inside it, onCreate$lambda$0$0 calls AGBack with the about_us string and passes a ColumnScope content lambda. That lambda is onCreate$lambda$0$0$0. It builds a remembered Function0 and hands it to AGAboutScreen along with the admin params. The remembered callback calls onCreate$lambda$0$0$0$0$0. When AnGuo.isShowMoreApps() is true, that method branches on the vendor. Huawei fetches a market URL through getMarketUrl on the view model and passes the result to onCreate$lambda$0$0$0$0$0$0, which opens it as an external page. Honor and Xiaomi go to AGSettingPageUtils.market. The rest of the branches sit in code I'm not changing.

The problem is only readability. Every helper is named after its position in the lambda chain, so the only way to learn a helper's purpose is to read its body. The comment in onCreate already describes the chain as theme, back bar, about screen. I want the method names to carry that same description.

I'll rename them to themeContent, backBarContent, aboutScreenContent, onMoreApps and openMarketUrl. The names describe the role each helper plays at its call site, not the nesting depth. I'm keeping the methods separate instead of inlining them into one big body. The structure has to stay as it is, because each level owns its own composable lambda key and its own skip mask. Also, the innermost content lambda receives a ColumnScope, so its test is (i & 17) != 16 while the outer two use (i & 3) != 2. Merging the levels would blur those differences. Each rename is private to the class except themeContent, which is public static like the old onCreate$lambda$0. I'll keep the same visibility.

Nothing else may change. The composable keys -133037830, -1838492453 and 1437031884 stay the same, and so do the changed-flag arguments such as 54, 3072, 196608 and 990. The traceEventStart strings still mention "onCreate.<anonymous>.<anonymous>". I'll leave those alone, since tooling may rely on them and they describe source locations rather than method names. Every call site has to switch to the new names in the same edit: the setContent lambda, the AGThemeCompose lambda, the AGBack lambda, the remembered Function0, and the getMarketUrl callback. Because these are static helpers called only from inside the class, a missed rename shows up as a compile error, not a silent behaviour change. The public themeContent is the exception: any outside caller of the old public name probably also needs checking.

The sibling compose-based about activity has the same kind of chain, so it should get the same naming in step. There the innermost level is a RowScope actions lambda, so it should be named for actions rather than screen content. The shared themeContent and backBarContent names keep the two classes easy to compare.

For tests, the behaviour of the more-apps callback is what matters. With isShowMoreApps false, tapping does nothing. On Huawei, the URL returned by getMarketUrl must be passed to AGWebPageUtils.openExternalUrl. On Honor or Xiaomi, AGSettingPageUtils.market is invoked. A smoke test that launches the activity and checks that the about screen renders under the back bar confirms the composition chain still wires together.